In the favorite contacts screen, the swipe menu builds a call button and an SMS button, but the local variables are named openItem and deleteItem. Nothing is deleted or opened, so the names mislead anyone reading the menu code or matching it to the click handler. The variables should be named for what the buttons do. Behaviour, appearance and item order must stay exactly as they are.

Right now createMenu in MyFavoriteContactActivity creates two SwipeMenuItem objects. The first has a yellow background (0xE5, 0xE0, 0x3F) and the ic_contact_call_normal icon. The second has a red background (0xF9, 0x3F, 0x25) and the ic_contact_message_normal icon. Each is 90dp wide via BitmapUtil.dpToPx, and each is added to the menu in turn. The comment above them already says index 0 is call and 1 is message, but the variable names openItem and deleteItem tell a different story. They probably come from a library sample. The red background makes "delete" look right, which adds to the confusion. I plan to rename them callItem and smsItem. I am not adding any comments, because the existing one already gives the ordering that onMenuItemClick depends on.

This is a rename only. The colours, widths, icons and the order of addMenuItem calls all stay the same, so indices 0 and 1 still map to call and SMS. Both variables are local to the anonymous SwipeMenuCreator, so nothing outside it needs to change. The same naming cleanup is happening in MainActivity, where syncButton becomes myProfileButton and staffEmptyText becomes commonContactsTitle. The layout ids stay as they are there. There is no new behaviour to test. At most, a check could confirm that swiping shows the call item first and the SMS item second, and that tapping each still triggers the same action as before.